The screen manager and its callers still use one-letter type and method names, such as `l` with `g.e(...)` and `n` for touch points. This makes the dispatch and paint code hard to read and maintain. These support types should carry descriptive names across the project, and behaviour should stay the same.

Today `ScreenManager.paintAll` takes an `l` and calls `g.e(0, 0, Widget.screenWidth, Widget.screenHeight)` before painting each stacked `Screen`. `dispatchEvent`, `dispatchHold` and `dispatchRelease` take an `n`. From how they are used, `l` is the graphics context, `e` sets the clip, and `n` is a touch point whose `a` field is the x coordinate. I am not changing behaviour. The support types are being renamed project-wide to `Graphics`, `Point`, `Image`, `ScriptEngine`, `Archive` and `Sound`, and this file has to follow, so the signatures become `Graphics`/`Point` and the clip call becomes `setClip`. Adding wrapper types would be the wrong fix, because they would leave two names for the same thing.

Every `Screen` subclass has to be updated in the same step, including `MessageScreen` and the test's stub screen. Otherwise their overrides of `paint`, `handleEvent`, `handleRelease` and `handleHold` stop matching. `ScreenManagerTest` should keep its existing expectation of "k4e7hrp" for the top screen and "p" for the one underneath. That pins down the dispatch order and shows `point.x` carries the value 7 through the rename unchanged.